The conversation box fragment in the forum screens works, but it is cluttered in ways that mislead readers. The action bar height helper names its attribute array and index after "text size", though it reads the action bar size. Several spots cast values to the type they already have, and a couple of single-use temporaries (the next page number, the author icon URL) add noise. The same tidying is wanted in the topic fragment. The fragment should read clearly while opening conversations, paging, the options menu and author icons behave exactly as before.

Right now getActionBarHeight builds a one-element attribute array holding R.attr.actionBarSize but calls it textSizeAttr, and reads index 0 through a variable called indexOfAttrTextSize. It also spells out android.content.res.TypedArray in full. The result falls back to -1 when the theme does not resolve the attribute, and the array is recycled afterwards. None of that logic is wrong. The names simply describe a different attribute. I want to rename the array to actionBarSizeAttr and pass 0 directly, since a one-element array has only one index. Switching to the short TypedArray name means the file needs an import for android.content.res.TypedArray, which I still have to check or add.

The casts are the other noise. menu.findItem already returns MenuItem, so the (MenuItem) casts do nothing. In openConversation, the (Conversation) cast on adapter.getItem(position-1) is only redundant if the adapter is typed on Conversation, probably as an ArrayAdapter<Conversation> or similar. I need to confirm that before dropping the cast, or the file will not compile. The position-1 offset for the header spacer stays as it is.

The temporaries get inlined. In the paging task, page1 exists only to hold page + 1, so I pass that expression straight to getConversations. In the participant lookup, imageUrltemp is assigned and immediately copied into imageUrl, so I assign the cast result to imageUrl directly. The containsKey checks and the unchecked HashMap cast around that lookup are outside the scope of this tidy-up, so I leave them alone. In the topic fragment the matching work is mechanical:
- rename anim2 to anim,
- drop the (ImageView) cast where only setVisibility is called, since any View has it,
- remove the doubled parentheses around the setColorFilter arguments.

Since everything here should be behaviour-neutral, a test should pin down the current behaviour rather than anything new. Useful checks are:
- getActionBarHeight still returns the themed size, or -1 when the attribute is missing;
- selecting list position n opens adapter item n-1;
- the loader requests page + 1 with the same pageSize;
- the author icon URL is still taken from the participant map when present.
A clean compile confirms the import and that the casts really were redundant.